Two problems in the goods list fragment. Re-attaching the custom empty view can crash when that view already has a parent. A list holding exactly one cargo item is never checked for zero values, so it is treated wrongly. The custom empty view should show reliably, and single-item lists should be evaluated like longer ones.

When a custom empty view exists, the code finds `view_custom_empty_container`, hides `mEmptyView`, and calls `addView(mCustomEmptyView)`. If this path runs again, for example after the fragment's view is recreated, `mCustomEmptyView` may still be attached to its old container. Android throws when a child that already has a parent is added. Before adding, I'll detach the view from whatever `ViewGroup` it currently has. This is simpler than tracking whether it was already added, and it also covers a stale parent from an earlier root view. A test should run this setup twice and confirm there is no exception and the view sits in the current container.

In the `CargoListAdapter` branch, `lastIndex` is size minus one, and the loop only runs when `lastIndex > 0`. A one-element list is therefore skipped, and `isHasZero` stays false even when that one item qualifies. Changing the guard to `>= 0` fixes it. Empty lists still skip the scan, and the stale comment needs rewording. Tests should cover a single-item list that qualifies, and an empty list.